ProfileActivity no longer compiles against the account status fragment. The fragment's methods for KYC state, US residency and passport upload count were renamed, and the activity still calls the old names. The profile screen should build and forward these values to the fragment as before.

ProfileActivity implements callbacks from the profile flow: setKycState, setUsResident and setPassportUploadCount. Each one passes its argument straight to accountStatusFragment through methods with matching names. The fragment now exposes showVerificationStatus, setSsnVisible and setAttemptCount in their place, so those three forwarding calls break the build. In the same round of renames, KycDetailsSubmissionFragment moves from ImageProcessingTask and ImageProcessingListener to ImageQualityTask and CropListener, so the whole flow is shifting to new names.

I'm keeping the activity's own callback names, because the interface it implements probably still declares them. Only the call targets change, and the arguments go through unchanged. I still need to check that the parameter types match, a String state, a boolean and an Integer count, and that a null Integer is handled the same way as before. A test should check that each activity callback reaches the fragment method with the same value.